The completion screen's view model keeps its data behind several accessors: launch parameters, result state, and finish data. Callers have to know which holder owns which field, and the title bar's exposure reporting reads `commonData` through one of them. The wanted outcome is a single state object on `NorteNorViewModel` that every caller uses, so data written anywhere is read from the same place.

Right now `TitleBarController` reads `commonData` through `getFinishData()` in two places: the back-button exposure path and the to-index exposure path. Each then checks `mtaParams` for "payment_completed_back_expo" or "payment_completed_toindex_expo". Other callers use `getParams()` for the intent extras and `multiLanEnabled`, and `getFinishState()` for `commonInfo`. With three holders, a field set through one accessor is easy to miss through another. I'm folding them into a single `getState()` on `NorteNorViewModel` and pointing every caller at it. I'm not keeping the old accessors as aliases, because they would let the split creep back.

In this file only the accessor name changes. The activity-validity guard and the null checks on `commonData` and `mtaParams` stay exactly as they are. `CashierResultCallback` and the activity's intent parsing need the same rename. Other users of the old accessors probably exist and still need a look. A test should check that `commonData` set on the state is what the title bar reads, so both exposure keys are still found.